While previewing a clip in the audio editor, the playing position is shown only on a separate seek bar, never on the waveform. The waveform should show the moving playback position itself, so users can see where they are relative to the clip edges.

The handler case in l_2 runs while the player is playing. Every 100 ms it reads the current position from the player's MediaPlayer and compares it with endPosition. When the position reaches or passes that end, it pauses and rewinds to the start position. Otherwise it pushes the position to the listener, which it casts to ActivityAudioEditor, and sets that activity's seekBar. The player class now holds its MediaPlayer in a field named `player`, and the tap-to-play code in SoundWaveView already uses it that way. So this poll must read `player`, and it must send the position to `waveView.setProgress`.

I keep the existing guards. `isPlaying()` returns false when `player` is null, for example when the file failed to open, so the poll never touches a null player. The null check on the listener also stays. I still need to check whether the seekBar is used anywhere else in the activity before dropping it from the layout.

A test should pin down three things. The waveform progress advances while playing. It stops at the clip end and rewinds. It stops updating after `stopTracking` or `handleError` remove message 0.